The project has two separate LogUtil classes: one under the business REST API package, and one in a bare top-level `utils` package used by the common UI widgets. Logging should go through one shared LogUtil so that behavior and configuration are consistent across every module.

This activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI-common widgets use a different class from a bare `utils` package. That gives two copies of one helper in two places, and the top-level package name is not qualified. The fix is to point every caller at a single class, com.lorreno.utils.LogUtil, which the other call sites in this change also move to. A smaller fix would be to keep the bussinessrestapi copy and have ui.common depend on it. That is a worse direction, because the UI library would then need to know about the REST API module.

For this file, only the import changes. The call sites can stay as they are only if the shared class has the same static method names and signatures as the old one, and I still need to check that. The Gradle module dependencies also need a look, so that the phone app and both libraries can all reach the new package. A full compile of every module that used either old import is the real test. A quick log call from each module would confirm the output tag and format have not changed. After that, the old classes can probably be deleted.